The shared avatar loader is called `AvatarImageLoader2`, and the "2" suffix says nothing about what it does. Readers have to guess why it exists. It should have a descriptive name that says it loads avatars from URLs. Every place that uses it should still behave exactly as it does now.

This holder's `bindAvatar` takes the `ImageView` from `binding.avatar`, checks that it is non-null, and calls `AvatarImageLoader2.INSTANCE.loadImage(avatar, author.getAvatar(), null)`. After that it wires a click listener on `avatarOverlay`. The loader is a singleton reached through `INSTANCE`, and only its name needs to change, to `UrlAvatarImageLoader`. I'm renaming the class rather than adding a new one alongside it. Keeping both would leave the unclear name in place, so every caller switches over.

In this file that means the import and the one `loadImage` call. The argument order and the null third argument stay the same. Other callers must be updated in the same change or the build breaks: `PostItemTypes`, `DefaultPostAdapter`, `PostThreadAdapter` and `CommentViewHolder`. The class itself gets the new name, a renamed private constructor, and the new type in its static initializer. A quick search for any leftover `AvatarImageLoader2` reference, such as in proguard rules or reflection, is still worth doing. Since behavior is unchanged, a test only needs to confirm that binding still loads the author's avatar URL through the shared instance.